Several adapter and listener overrides use opaque parameter names such as p, p0, p1 and b instead of descriptive ones like position, parent, viewType and hasFocus. This makes the code harder to read and leaves comments pointing at meaningless names. Parameters should carry names that say what they hold. Behaviour must not change.

In CardsBlockAdapter, instantiateItem takes a page index called p. That index is used to fetch the card for updateView, to key the view in views, and again inside the click listener, which looks the card up at click time. getCard also names its argument p. The comment about the click lookup refers to "position p", which only reads well once you know p is the page position. The cause is just naming, so I rename p to position in both functions and rewrite that comment to speak of the position. I leave the logic as it is: the click listener still captures the index and calls getCard on each click, so it follows setItems and does nothing once the position is out of range.

The same cleanup goes into the other adapters and listeners, using the usual names: position in OnBoardingAdapter, parent and viewType in ContactsAdapter along with its doc comment, tab in InvestBagFragment, and hasFocus in the RegistrationFragment focus listeners. Kotlin may warn when an override's parameter names differ from the supertype's, so aligning them may also quiet such warnings. Named-argument callers of getCard or getItem using p would break, so those call sites need a check. Existing behaviour tests stay valid and need no new assertions.